The metafile players can only turn some of the shapes they meet into paths. Polygons, polylines, poly-polygons, Bezier runs, ellipses and rounded rectangles arrive as point lists or bounding rectangles, and each player would have to build the figure itself. That means repeated code and shapes that may come out differently from one player to another. The geometry utilities should offer one shared way to turn each of these records into a path, open or closed as the record says, so that every player draws them the same way.

The geometry utilities already build path objects. The method just above my addition returns a collection of them. A path is a Flag made of figures, which are Label objects that take polylines, line segments, arcs and Bezier segments and carry a closed flag. The names are unclear, but that is how they behave. Nothing here yet maps the metafile drawing records straight to a path, so each player probably builds its own figures. That is the gap I want to close.

I am adding small static factories, one per record kind, rather than one general builder that switches on a record type. The callers already know which record they are handling and hold points packed as longs. A plain function per shape keeps the call sites simple. Polyline and polygon share one factory, with a closed flag, because the figure's addPolyline takes that flag directly. Poly-polygon makes one figure per point list so that the sub-shapes stay separate figures and are not joined by a line.

For Bezier runs, the first point starts the curve and each following group of three is two controls and an end. The loop runs while i + 3 is less than the length. A trailing group of fewer than three points is therefore dropped, and fewer than four points gives an empty figure. I think that is fine for malformed records. The ellipse is a single full-sweep arc on the rectangle, marked closed. For rounded rectangles the corner size comes packed as width and height. I clamp each to the rectangle's size before halving, so an oversized corner cannot push the arcs past the edges. The figure then goes clockwise, arc then straight edge for each corner, starting at the top-right. The 270, 0, 90 and 180 start angles assume RayCast measures angles in a y-down frame. I still need to check that against RayCast before I trust the corner placement. Rectangles with negative width or height are not normalised, and I leave that to the callers.

Tests should check several things. Each factory should give the expected number of figures and the expected closed state. Bezier should ignore a partial last group. The corner size of a rounded rectangle should be clamped. The arc endpoints and the line endpoints should meet at all four corners.